The merchant detail returned by getStoreInfo and getStoreInfo2 stores its coordinates the opposite way from the rest of the app. Elsewhere, including the LequanStoreInfoActivity convention, lat holds jingdu and lon holds weidu. Detail merchants should follow the same convention, so that every screen reading a Merchant gets the same meaning from lat and lon without its own swap.

Today the detail parser puts weidu in lat and jingdu in lon, and the test pins that: "30.2720" for getLat and "120.1500" for getLon. DetailActivity then makes up for it in the map button. It sends merchant.getLon() as the "lat" extra and merchant.getLat() as "lon", because MapActivity, like LequanStoreInfoActivity, expects jingdu in "lat". The flip is correct in that one place, but it hides the mismatch. Any other code that reads a detail Merchant has to know it is reversed. I'd rather fix the parser so the convention holds at the source than keep per-screen swaps.

So the parser behind getStoreInfo and getStoreInfo2 puts jingdu in lat and weidu in lon. DetailActivity then passes getLat() as "lat" and getLon() as "lon" directly, and its comment records that a detail's lat is jingdu. I still need to check any other callers that read coordinates from these two methods, since their meaning flips. The test should pin both entry points: "120.1500"/"30.2720" for merchant 101 and "120.1700"/"30.2850" for the act-based lookup. The comment should state the convention too.